In the MFA code view, tapping resend (or otherwise triggering a code send) several times quickly, before the first send request answers, fires several send requests for the same channel. This happens for email and for phone. Only one request per channel should be in flight at a time, so users don't get duplicate codes and aren't rate-limited.

Right now startCountDown only guards on emailCountDownTimer or phoneCountDownTimer being non-null. Those timers appear to be created later, probably by startCount once the send callback reports code 0. That leaves a window between firing the request and getting the callback where the timer is still null, so every repeated call sends another request. A failed send never starts a timer at all, which is fine, but the in-flight window is the real gap.

I'll add per-channel in-flight flags, emailSending and phoneSending. I set the right one before the request and check it next to the timer check. I clear it at the very top of the callback for both outcomes, so a failure still allows a retry. I keep separate flags rather than one shared flag because email and phone already have their own timers and should stay independent. A test should fire two sends before the callback and expect one request, then after a non-zero code expect another send to go through.